Two gaps in building nodes through the API. First, giving a node malformed SVG path data, such as "M 0 0 L 30", is not refused, so the node's shape can end up corrupted. Bad input should be rejected with an error and leave the existing shape as it was. Second, replacing a node's children with a new list does not tell the editor which children were dropped, so listeners and the tree go out of sync. Those removals should be reported.

In GNode the child-list listener handles each change with "if wasAdded … else if wasRemoved". A setAll replacement comes through as one change that both adds and removes. Because of the else, only CHILD_ADDED fires, and the dropped child never produces a removal event, so the editor's onNodeRemoved callback does not run. I'll make the two checks independent and handle removals first. That way observers detach from departed nodes before any CHILD_ADDED events go out. The group-to-node collapse when one child is left should still happen inside the removal branch. The same pattern appears in both listener constructors, so I'll fix both. For setShapeFromSVG, I want to parse the whole string before touching the shape. A truncated command should throw IllegalArgumentException and leave the shape as it was.

The test should do two things. It should assert the throw and that the point count is still 3 afterwards. Then it should call setChildren(List.of(c1, c2)) and check that c3 shows up in the removed list and that the children are exactly c1 and c2.